Sneak-clicking a mini bar light should toggle its position in the client's debug block set, but today nothing visible happens. The toggle only runs on the server side, where the client's debug set is not the one the client renders from. Sneak-clicking should toggle debug highlighting on the client and still not open the screen.

In m_6227_, when the base block returns PASS, everything sits inside a check that the level is not client-side (f_46443_ false). Inside that branch, sneaking (m_6047_) adds or removes the pos from TheatricalClient.DEBUG_BLOCKS and returns SUCCESS; otherwise it sends OpenScreen to the ServerPlayer. So DEBUG_BLOCKS, a client-side collection, is only ever touched on the server thread. The client call skips the whole branch, so the client's set probably never changes.

I'll invert the nesting. The sneak check comes first. Only on the client side does it toggle DEBUG_BLOCKS. On both sides it returns SUCCESS, so neither side falls through to opening the screen. The screen-opening stays server-only, after the sneak check. A test should confirm that sneak-click on the client flips membership once per click, that sneak-click on the server does not open a screen, and that a normal click still sends OpenScreen only from the server.